On the device info screen, the result of the firmware version check toggles the wrong view. When the check reports a newer version, the online indicator shows or hides, and the firmware row's new-version dot never changes. Users are never told that an update is available. The dot should appear when a newer version exists and be fully gone otherwise. The online indicator should not be touched by this result.

DeviceOnlineVisibilityObserver receives a Boolean. When it is true it sets binding.onlineIndicator to VISIBLE (0), and otherwise to GONE (8). The class comment says it tracks an online flag, but the value it observes is the version-check answer. So the wrong binding field gets the visibility, and viewUpdateTips, the new-version dot that the firmware row's click reads, stays as it was. I'll point both branches at viewUpdateTips and keep the 0/8 values, so the hidden dot takes no layout space. I'll also fix the class comment and the inline comment so the next reader doesn't go looking for online state here. The Intrinsics calls move to their readable names, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which matches the sibling observers and mappers being edited alongside.

I'm not renaming the class. Other code probably registers it by name, and a rename would spread the change. The binding is still null-checked before each use, so a detached view still fails loudly. Something else probably needs to drive onlineIndicator now, and that still needs a look. A test should feed true and false and assert that viewUpdateTips becomes VISIBLE and then GONE, and that onlineIndicator is left untouched.